The app's settings holder in the Config package is named Config_2, an unclear name that every screen and receiver imports for the preferences file name, user id and ad-init flag. It should be renamed to a plain Config so the shared settings are easy to find and read.

Right now AlarmBootReceiver, like the other receivers and activities, imports Config.Config_2 and opens its SharedPreferences through Config_2.DataFileName. Home also reads Config_2.USER_ID and reads and sets the static Config_2.SupersonicIsInit flag. Nothing is wrong with how the class behaves. The name is the only problem, since the "_2" suffix suggests there is a first version to choose between. I'm renaming the class itself rather than adding a second Config that forwards to Config_2, because a wrapper would leave two names for the same fields.

Because it's a rename, every user has to move in the same change or the build breaks. That covers the imports and field references in AlarmBootReceiver, AlarmReceiver, Battery, ZipperOn, Vibration, Name, TimeDate and Home, plus any other references the project has. I'm also updating the doc comments that mention Config_2, so they don't point at a class that no longer exists. The value of DataFileName must stay the same, or stored preferences such as notification_time, which falls back to 99999999 when missing, would quietly reset. A clean build and a check that existing settings survive are enough to test this.